The pull-to-refresh view pager checks its indicator by calling a method named `b()`. Nobody can tell what `b()` means, so the pull-down and pull-up shortcuts are hard to read or trust. The call should use the indicator's meaningful API and read as "content is away from its rest position."

Right now `canPullDown` returns true early whenever `mPtrIndicator.b()` is false, and the pull-up path does the same after its enable checks. The comment above the first one just restates the call. From how it is used, `b()` probably answers whether the content sits at its start position. If the content is already displaced, the gesture continues without the page checks. Other files are getting the same cleanup at the same time, replacing unclear names like `isPlaying3` and `f_2` with their real API names. So I am switching both call sites to `isInStartPosition()` and rewriting the first comment to say what the condition means. I will not add a local helper, because the indicator's own method name is the clearest fix.

The logic has to stay exactly the same, including the negation and where each shortcut sits: before the enable check in pull-down, after it in pull-up. I still need to confirm that `isInStartPosition` exists on the indicator type I compile against, and that it matches what `b()` returned. A test should show that a displaced indicator allows the pull, and that at the rest position the first or last page checks still decide.